Part of a readability cleanup across the manager screen, the main activity and their tests. The test that checks a permission request is recorded opens the permission preferences with a bare 0 as the mode. The mode should read by name, with the test's behaviour unchanged.

The helper in ManagerModTest clicks the checkPermission menu item. It builds the TedPermissionActivity and asserts that WRITE was the requested permission. It then reads "PREFS_NAME_PERMISSION" and asserts that "IS_FIRST_REQUEST_" + WRITE is now false. That store is opened with getSharedPreferences(..., 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The rest of this pass makes the same kind of change in ManagerMod and MainActiv: it inlines single-use locals, drops casts on findViewById, removes == true, and uses the imported NativeAdOptions and AdRequest names.

I only swap the literal for Context.MODE_PRIVATE. That has the same value, so the assertion checks exactly what it did before. The preference name and key strings stay as they are, because they have to match what ManagerMod writes when it marks the permission as requested. I still need to make sure android.content.Context is imported in the test. No new test is needed, since this path's behaviour does not change.